When a feedback submission fails and the server's error body is not valid JSON, the error callback throws instead of finishing its handling. The failure should be handled gracefully: the loading indicator is dismissed, the bad body counts as empty, and no exception escapes the callback.

Right now FeedbackCallback.onError hides the loading state on the activity and reads the error body. When that body is non-null, it builds a JSONObject from it. That constructor throws JSONException on anything that is not JSON, such as an HTML error page or plain text. The method only declares the exception and never catches it, so it escapes to whatever invoked the listener. Everything after that point never runs, including pulling the message and the validation errors out.

I'm wrapping just the constructor call in a try/catch that falls back to an empty JSONObject. Then the non-JSON case ends up on the same path as an empty body. optString("message") gives an empty string and the rest of the handling carries on. With nothing thrown anymore, the throws clause can go. It probably should not have been on an overridden listener method in the first place, but callers still need a look. A null error still leaves body null and goes down the existing else branch. A test should feed a non-JSON body and check that onError completes without throwing, reporting an empty message and no validation errors.